The printer request actions have names that do not say what they do. The "connect" request actually starts printing a layout the caller has already prepared. The "print" request fetches a transaction receipt from the backend and prints it. The "abort" request carries a redundant "Request" suffix. Anyone reading the printing feature's dispatch or the printing process has to trace the code to learn what each request means. The actions should be named after the job they start, with no change in behaviour, so the dispatch logic reads plainly.

Today `PrintingFeature.handleAction` branches on whether the current state is busy. When busy, a `ConnectRequest` is appended, a `PrintRequest` is enqueued, and an `AbortRequest` calls `abortPrinting` with `requestId()`. When idle, `ConnectRequest` goes to `connectAccessory` and `PrintRequest` goes to `fetchBackendReceipt`. `AbortRequest` throws "Nothing to abort". On the sending side, `DefaultPrintingProcess.prepare` stores the parameters and layout under `processId` and then sends `ConnectRequest`. So "connect" really means "print this cached layout", and the name hides that.

I'll rename the three `RequestAction` subtypes after their intent: `PrintReceiptLayout`, `PrintTransactionReceipt` and `Abort`. I considered keeping the old names and adding doc comments. I prefer renaming, because the names are what a reader sees at each `when` branch and each `send` call. For the layout and abort branches I'll read `action.processId` directly instead of going through `requestId()`, since both are built from a `processId`. `toPrintingState` still calls `requestId()` on the transaction-receipt action, so I need to check that the renamed type still provides it. The signatures of `fetchBackendReceipt` and `toPrintingState` change to the new type. In `DefaultPrintingProcess` the three `send` sites and the comment in `prepare` that names the request need updating too. Anything else that matches on these subtypes, such as tests and possibly other consumers, still needs a look.

Routing must stay exactly as it is; only the names change. Tests should pin that down. A layout request while busy is appended and a transaction request while busy is enqueued. An abort while busy reaches `abortPrinting` with the process's id. An abort while idle still throws `IllegalStateException`. A layout request while idle reaches `connectAccessory` with the same `processId` that `prepare` used for the caches.